In the home fragment's response handling and audio playback, several local names mislead the reader. The trial-lesson promotion branch stores its parsed rows under names that suggest account transactions. The podcast branch misspells its list. The audio player's parameter is called a message when it is really a media source address. Anyone maintaining this screen has to work out what each variable actually holds. I want these names to describe their contents, with behaviour left exactly as it is: same requests, same visibility rules, same adapter contents, same playback.

When the trial-lesson promotion list comes back, the handler logs the result and builds an XmlRowParser. It parses the rows into a list, sets the next promo stage and fires the follow-up discount request. It then either hides R.id.shitingline when the list is null or empty, or binds the list to the LvShiting adapter. The parser and list are named transactionParser and accountitems. Those names look carried over from an account-transaction screen and say nothing about trial lessons. In the podcasts case the list is spelled podacasts. playAudio takes a String named msg, yet it passes it straight to mediaPlayer.setDataSource, so it is a URL or path, not a message.

My fix is a pure local rename. The list and parser become shitingitems and shitingparser, matching the existing shitingline and LvShiting resource names so the view and its data read as one unit. The podcast list becomes podcasts, and the playAudio parameter becomes url. I considered a broader cleanup, such as splitting the promo stages into separate methods or typing the raw ArrayLists. I'm keeping that out so behaviour is easy to confirm as unchanged.

All of these are locals or a parameter, so callers of playAudio are unaffected; Java callers don't bind to parameter names. I still need to check that every use in each scope is updated: the null/empty check and setItems for the promo list, the null check and get(0) for podcasts, and the null guard and setDataSource in playAudio. I also need to confirm that no other variable in the same method scope is already named shitingitems or podcasts. The ordering stays as it is, with promoStage set before request.execute, so the discount response still routes to the right branch.

No new tests are really needed. A compile plus the existing checks should show the trial list still hides its line when empty and fills the adapter otherwise, the first podcast is still shown, and a null source to playAudio still does nothing.